The offline video tests do not use real video. They build a one-second WAV in memory and serve it through user 1's profile picture fields. Download failure is faked by renaming that profile image. So the download, encrypted copy and playback checks run against an audio file passed off as a video, and they depend on how user pictures are stored.

The tests should use actual video files that the fake server serves. A failed download should come from the video's own file being missing. The offline playback check should prove that the local copy is played and not the remote URL.

Today the @Before method clears the database with cleanUp(). It then takes the first user from server.state() and sets profile_image to "w.wav". It also sets picture to a Base64 copy of a hand-built byte buffer: a RIFF/WAVE header followed by 16000 bytes of 16-bit mono samples at 8000 Hz, which is one second of silence. The download test points video 0's file at "w.wav?v=1". To make the download fail, it switches the user's profile_image to "gone.wav", and to make it succeed it switches it back. It checks the saved file's length against wav.length, and playsUrlThroughCache streams files/w.wav. Both tests expect a duration of 1000.

This is awkward. The video endpoint only works because the server resolves the file name against whatever the user's picture holds. The "?v=1" suffix is there to make the video URL differ from the picture URL. A failed video download is simulated by editing user data, not the video. None of it exercises a real video container, even though the screens under test are video screens.

I plan to rely on the fake server serving real media under files/. It probably ships a short v1.mp4 whose duration the player reads as 1000 ms. Whether it does, and what the asset is, still needs a check in the server test base, because both tests assert that exact value. With that in place the WAV buffer, the user field and the picture edits all go away. The @Before method only needs cleanUp(), so I'll rename it noOfflineCopies to say what it does now.

In downloadThenPlayOffline I keep a handle on video 0's JsonObject and drive the failure through its own "file" property. Setting it to "gone.mp4" gives a missing file, and the test must still see "Download failed", the download icon back to VISIBLE, and no row for id "1". Setting it to "v1.mp4" must then lead to "Video downloaded successfully". I don't want to hard-code the asset's size. So the expected length of the encrypted copy comes from opening files/v1.mp4 on the server through a URL and counting the bytes. That check still assumes the encryption keeps the length unchanged, as the old one did. The "WAVE" check stays as it is. It no longer says much about an mp4, but it does no harm.

The offline player step needs care. It currently overrides imgUrl with files/v2.mp4. If that file exists on the server, a player that ignored imgLocalPath and streamed the URL could still report a duration, and the test would pass for the wrong reason. Pointing imgUrl at files/gone.mp4 means a duration of 1000 can only come from the local encrypted copy. That is the behaviour this test is meant to pin down. playsUrlThroughCache switches to files/v1.mp4 and keeps checking that VideoCache's keys contain that URL.

The imports follow the code: ByteBuffer, ByteOrder and Base64 are no longer used, and java.net.URL is needed for the length lookup. The shared fake server has to have the v1.mp4 asset, and gone.mp4 must really be missing so it returns a failure. That is worth confirming before relying on it.